The phone-number / 64-digit-key page hosts its two child pages in the parent activity's fragment manager instead of its own. When the page is recreated or its view is rebuilt, the child pages can get lost or misplaced, and an extra bus listener is registered each time, so page-switch events fire more than once. Switching pages should stay reliable across view rebuilds, with exactly one listener active.

Right now initView registers a String listener on RxBus and assigns it to changePage. Nothing releases a previous registration first, so each call to initView, for example after the view is rebuilt, stacks another subscriber. Each one reacts to to64KeyPage, so the switch can run several times. Before registering again, I unregister the existing changePage when it isn't null. That keeps a single active listener without restructuring where registration happens. Whether changePage is also released when the fragment is destroyed still needs a look.

The second issue is that the phone-number and 64-key children are added and then shown or hidden through fragmentManager, which is the manager that owns this fragment, not this fragment's own. Nested pages should live in childFragmentManager so they follow this fragment's lifecycle and get restored with it. The tag check in initView only works if it looks in the same manager the children were added to, so the add step and both switch methods have to move together. childFragmentManager throws when the fragment is not attached, while the old nullable fragmentManager quietly gave null. So in the two switch methods I reach it only when host is non-null, which keeps a late bus event a no-op rather than a crash. The forced unwraps of key64 and phoneNumber are unchanged. A test should rebuild the view, send to64KeyPage once, check that the switch runs once, and check that the children sit in the child manager with no duplicates.